The resume and bookmark tests share one storage folder for the whole class and only pass when run in name order: the test for answering No at the resume prompt relies on the earlier test's second run having stopped part way into the episode. Run alone, or in a different order, it fails or tests nothing. I want each test to start on a fresh storage of its own and set up the left-part-way state itself. The first test should also confirm that the bookmarks are written to the storage as the disc's bookmark file, since that file is what carries them to the next run.

Today the class holds a static TemporaryFolder as a ClassRule and fixes method order to NAME_ASCENDING. Test a boots a PlayerSession, plays into the first episode, pauses and seeks to 30 s, leaves with MENU, checks the resume, and then restarts the player through a fresh URLClassLoader with the stored time, so NextRun answers Yes. Test b only calls restart(null) and says in a comment that "the second run stopped part way into the episode as well". That is state left over from test a. So b silently depends on a, on the shared folder, and on the method order.

To make the tests independent, the folder becomes a per-test Rule on an instance field and the fixed order goes away. Test b then has to produce its own left-part-way state: one run that reaches the episode paused at 30 s and stops the player, then a second run that answers No. I pull the "Play All, then the first episode paused at 30 s" steps out of test a into a static helper that takes the session, so test a and the new leaving run do exactly the same thing. It is static and uses only the session and Player, so it works when the class is loaded again in the restarted loader.

The restart helper is currently tied to NextRun's constructor of String and Long. Rather than write a second helper for the leaving run, I let it take the Callable class and its constructor arguments, load that class by name in the new loader, and use its single public constructor. The catch is that each run class must keep exactly one public constructor, and that the arguments must be types both loaders share. String, Long and null are fine, because the restarted loader's parent is the system loader's parent, so java.lang types stay common. Passing null for NextRun's Long still means "answer No".

The leaving run boots on the given storage path, calls the helper, and in a finally shuts the session down and stops venue.VenueServer, so the next run starts clean even if the helper throws. One thing worries me. Once nothing follows the SEEK in that run, the player may shut down before the seek has landed, and then the stored time would not be 30 s. So the helper waits, for up to 5000 ms, until Player.getInstance().getMediaTime() equals exactly 30 * SECOND before it returns. The check is exact equality, which relies on the seek landing precisely and the pause holding it there. The MENU step in test a now follows this wait as well, which does no harm.

For the bookmark keeping, test a gains an assertion that the file persistent/7fff3630/4050/ plus PlayerSettings.DISC_ID plus ".bmk" exists under the storage root after the first run. That pins down where the marks live between runs, not just that a mark shows up. I still need to check that assertTrue and File are imported, since they may not be yet. The class comment gets rewritten so it no longer speaks of a "third run" and says that each test starts on a storage of its own.

What the tests should pin down afterwards: test a resumes in the same run and, after a restart, resumes at the stored time with Yes, and the .bmk file is there. Test b, run alone, goes through a leaving run and then a restart where No at the prompt starts the disc over at the logo and main menu. Either test should pass on its own and in any order.